Two problems in the battery monitor. Starting monitoring again while it is already running does not extend it; the earliest pending stop still ends it five minutes after the first start. And a brightness change made through the monitor itself never refreshes the derived state.

In the start path, handleChargingStatus(true) runs and then a stop message (what 2) is posted with a 300_000 ms delay. Nothing clears earlier pending stops, so a restart leaves the old one queued and it ends monitoring early. I intend to call handler.removeMessages(2) right before posting. That gives "five minutes from the latest start" without needing a flag or a timestamp check in the stop handler. What removeMessages(2) covers should be checked: it only touches what-2 messages on this handler. Probably nothing else posts that code, but I still need to look.

In setBrightness, the value is written to Settings and to the cached this.brightness, but updateState is not called. The observer then compares against a cache that already matches and sees no change, so the state goes stale. I will call updateState() after updating the cache.

Tests should check that a second start within the window moves the stop out to five minutes from that second call, and that setBrightness alone updates the state.